The entry library's view contract is imported from several different packages across the app. Views reach it through interfaces, view, contract, protocol and api, and the selection types are scattered the same way. Every view should reference a single, consistent home for these contracts. That keeps the code buildable and readable as the library is consolidated.

TopicHeadView implements Populatable<TopicDTO.TopicBean> from com.lanmevio.entry.interfaces. Sibling views pull the same-named contract from com.lanmevio.entry.view, .contract, .protocol and .api. Some also import Selectable or SelectionSource and SelectionListener from those mixed packages. The library is consolidating these into one selection package, and there the populate contract is named Populator. So this view has to import com.lanmevio.entry.selection.Populator and implement Populator<TopicDTO.TopicBean>. Its class comment says populate loads only the image and never sets the title. I'm keeping that behaviour as it is and changing only the type it implements.

I'm not adding a compatibility alias in the old package. Updating every implementer to the single name is cleaner. Other views need the same treatment, including those that swap Selectable for SelectionSource, whether typed or raw. The callers that dispatch through the contract probably need checking too. The check here is mainly that the project compiles. A simple test could confirm that populating the header still sets only the image.